The drawer-related helper classes hold their NavigationDrawerToggle in a field called `holder` and use parameter names like `arg0` and `aVoid`. These names say nothing about what they refer to, which makes the drawer-loading code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

LoadDrawerMenuTask keeps a NavigationDrawerToggle in a final field named `holder`. doInBackgroundSafe reaches through it to `activity.menuItems` and copies them into a new ArrayList, so that adding notes never grows the activity's own list. The name `holder` hides the fact that this is the drawer toggle. The same vague naming shows up in DrawerMenuConsumer and ErrorIgnoringCallback, and generic parameter names like `arg0` appear there and in CalcNoteLoadCallback. I'll rename the field and the constructor parameter to `drawerToggle`, and do the same in the sibling classes so they stay consistent.

This is a pure rename. The copy into a new list, the `draftSectionInserted` logic and the DAO call all stay as they are. The fields are package-private, so I'll probably need to search the package for any other access to `.holder`. The compiler will flag any I miss. Existing drawer tests only need to keep passing, because behaviour should not change.